The main menu scene picks each sprite's texture region out of the loaded menu resources by bare numbers: 6 for the store button, 5 for start, 7 for the title, and so on. A comment has to explain which number means what, and nothing checks that it stays true. If the sprite sheet or its id list changes, the wrong image ends up on a button with no warning. Each lookup should name the menu graphic it wants, as other scenes are starting to do, while every button keeps exactly the image it shows today.

Right now `createResource` loads `menu_screen_resource.xml` from `gfx/menu_screen/` with the id list {0,1,2,3,4,5,6,7}. It stores the result in `menuResource`. Each button method then indexes that array with a literal. `bonusButton` uses 0, `miniGameButton` 1, `pinkInkIcon` 2, `rateAppIcon` 3, `soundOnOffButton` 4, `startGameButton` 5, `storeButton` 6 and `title` 7. The only place this mapping is written down is a comment above the load call, and it lists just three of the eight. The numbers work, but a reader can't tell from `menuResource[4]` that it is the sound toggle without opening the XML.

The tpfile package has id holders for the sprite sheets, and the other scenes are being moved onto them. DecoratingScene indexes `iconRegion` through `IconCat`, and CakeChosingBakingScene builds its load list from `ChoseBakingScreen` ids. For the menu I plan to import `MenuScreen` and use `EARN_BONUS_ID`, `MINI_GAME_BTN_ID`, `PINK_INK_ID`, `RATING_BTN_ID`, `SOUND_BTN_ID`, `START_BTN_ID`, `STORE_BTN_ID` and `TITLE_ID` in place of the literals. I still need to check that those constants hold 0 through 7 in that order. If any of them differs, a button silently changes its image, and that is exactly the failure this work is meant to prevent.

The menu differs from the baking scene in one way. There, the load list is a permutation, so a position in the returned array does not equal the sheet id, and the ids belong in the load list itself. Here the list is the identity {0..7}. So, probably by how `loadResource` fills its array, the region for id n lands at index n. That means the constant can be used directly as the array index. I could also write the load list with the constants, but with an identity order that only adds noise and hides the property the lookups depend on. I'll keep the literal list and rewrite the comment to say that each region sits at the index of its id, so the buttons index by `MenuScreen` id. If someone later reorders that list, this comment is the warning that the lookups would break.

The edge case is that property itself. The lookups are correct only while the load list stays the identity and covers every id used. All eight ids are in it, and the array has eight entries, so no lookup goes out of bounds as long as the constants really are 0 to 7. Nothing else in this class reads `menuResource` by number as far as I can tell, but I'll search the file again before finishing. The comment in `title()` about the scale holding only during the 1 s delay is about animation, not indices, and it stays as it is.

Nothing outside this class needs to change for the menu. The other scenes' conversions are separate work. The positions, sizes, animation delays passed to `animateIconAndButton`, and the names handed to `performActionsOnSprite` all stay as they are. The only edits are the new import, the rewritten comment and the eight index expressions.

A test should show that each menu sprite still gets the same region object as before. Building the scene and checking that `menuResource[MenuScreen.X_ID]` is the same region as `menuResource[n]` for the old literal n would do it. So would a simple assertion that each constant equals its old number. Checking on a device that the store, start, sound, rating, pink ink, mini game, bonus and title graphics all appear in their usual places would confirm it visually.